When saving a story paragraph fails after the server call, the repository rolls back by deleting the paragraph on the server. That is right for a new paragraph, but when an existing paragraph is being edited, a failed save should not delete it and lose the user's content.

Three of the save paths in CreateStoryRepositoryImpl each have a similar catch block. After the server accepts the paragraph, a later step can still fail, such as enqueueing upload work or reading the paragraph back with fetchStoryParagraphById. The catch then calls deleteStoryParagraphSync with story.id and resyncs the local copy. That undoes a freshly created paragraph. But the same path runs when paragraphId is non-null, which probably means an existing paragraph is being updated. In that case the rollback deletes a paragraph that existed before the save, which is destructive.

The smallest fix is to skip the rollback when paragraphId is non-null and rethrow the exception. Whatever handles failures above this code can then report it. I still need to confirm what the callers do with a thrown exception compared with a failed Result. I'm not adding a separate compensating update, because restoring the previous server state would need the old content, and these blocks don't have it. Tests should check that an update with a non-null paragraphId that fails does not call deleteStoryParagraphSync, and that a create with a null paragraphId still does.